The call stack monitor is hard to read and maintain because its parameters and locals carry placeholder names (paramString1 through paramString4, paramConfigChangeEvent, bool, str and similar) that say nothing about what they hold. A reader has to trace each argument into the config setter it reaches to learn whether it is a depth override, a class filter or a maximum depth. The same goes for whether a ConfigChangeEvent is the outgoing request or the incoming response. I want every name in this class to state its role, consistent with the config class, with no change in behaviour.

Today CallStackMonitor takes a CallStackConfig and four strings. The constructor stores the config and hands the strings to applyDefaults, which calls servicePropertyChanged once per string under a single service name taken from TEXT[7]. servicePropertyChanged logs the property and value, then compares the property name against entries of the TEXT table. Each match goes to a setter on the config: setDepthOverride, setIncludedClasses, setExcludedClasses, setMaxDepth, and setFullStackMode through StringUtils.parseBoolean with a default of false. applyRequestOptions stamps the event with -1 when a reset is requested and otherwise with the stored lastModificationTimestamp. updateRules pulls the application and call graph configuration off the event, returns early when the application configuration is null, and copies quiet time, sampling rate, raw SQL, minimum JDBC duration, package filters and the hotspots flag onto the config or DiagnosticMode.

Nothing here is broken. The problem is that the names carry no meaning. I can read the role of each constructor argument only by following it: the first string reaches setDepthOverride, the second setIncludedClasses, the third setExcludedClasses, the fourth setMaxDepth. So I name them depthOverride, includedClasses, excludedClasses and maxDepth, both in the constructor and in applyDefaults. In servicePropertyChanged the three parameters become serviceName, propertyName and value. The local in applyDefaults becomes serviceName too, since that is the slot it fills. The ConfigChangeEvent in applyRequestOptions is written to before being sent, so I call it request. The one in updateRules is read from, so I call it response. The local configurations take their type names in lower camel case.

I rename and do not restructure. The if chain with its early returns could be rewritten as an else-if chain or a switch, and the repeated TEXT lookups could move into named fields. But the comparisons read entries of a table I leave untouched. Any reshaping of the control flow risks changing which setters run for a given input, and that does not belong in a readability pass. The local copied from AgentFlags.controlFlag becomes controlFlag, which is the name I am using for the same pattern in CallResolver and CallStackSnapshot. What the flag governs is unclear to me, so I keep every use of it exactly where and how it is.

The edge cases are about keeping the wiring. The order of the arguments in applyDefaults must still pair depthOverride with TEXT[5], includedClasses with TEXT[4], excludedClasses with TEXT[1] and maxDepth with TEXT[2]. A name swapped in the signature but not at the call would make the code look more readable while lying about it. serviceName is not read inside servicePropertyChanged, but the method is public and probably implements a listener contract, so it stays. The null check in updateRules and the -1L reset value stay as they are.

Alongside this, CallStackConfig gets the same treatment, and its setter parameters now read depthOverride and maxDepth, matching what I call them here. The renames stay local to each method, so callers of the public constructor and methods need no change. Code that uses reflection on parameter names probably does not exist, but a quick search is worthwhile.

A test should pin down that behaviour did not move. Constructing the monitor should leave a config whose depth override, included and excluded classes and max depth match the four arguments in order. Feeding each known property name through servicePropertyChanged should reach the matching setter. applyRequestOptions should stamp -1 on a reset request and the stored timestamp otherwise. updateRules with a null application configuration should leave the timestamp and config unchanged.